Several Robolectric tests check that Parcelable models survive a parcel round trip, and each test does it its own way. One payment test has a thorough private helper. It reads the value back through its CREATOR, checks that every byte is consumed and compares nested fields. Other tests write a parcel by hand and compare with equals, and one calls writeToParcel directly. These weaker checks can miss trailing bytes or fields that equals ignores. Every parcel test should get the same strict check from one place that all tests can reach.

Today PaymentParcelsTest holds two private static helpers. The first, roundTrip, writes a value with writeParcelable, rewinds, reads it back with readParcelable and asserts that dataPosition equals dataSize. The second, assertSameFields, walks the public non-static fields of pj.Model instances recursively, excluding enums. It compares Throwables by toString and LinkedHashSets as ordered lists, and falls back to equals for everything else. Because both helpers are private, ParcelCreatorTest, SepaMandateTest and BankAccountCollectTest each repeat the Parcel.obtain, write, rewind and read steps and end with a single assertEquals. That check never notices leftover bytes, and it is only as strict as each model's equals. BankAccountCollectTest bypasses writeParcelable altogether and goes straight to writeToParcel and CREATOR.createFromParcel.

I'll move both helpers unchanged into a shared public utility class in a testsupport package. roundTrip becomes public and assertSameFields stays private. The class loader for readParcelable then comes from that class, which should still resolve the app models because they are probably on the same test classpath. I'd rather not pull PaymentParcelsTest's helpers into a base class, because these tests already extend nothing and run with RobolectricTestRunner; a static import fits better. The callers then reduce to roundTrip(value). Each of them now has to declare IllegalAccessException. ParcelCreatorTest can drop its assertEquals(stamp, back), because roundTrip already compares the objects, and it keeps its instanceof check on what comes back. PaymentParcelsTest loses its reflection and Parcelable imports that only the helpers used.

One edge case: a value that is not a pj.Model, such as the timestamp parcel, falls through to equals, so that check is no weaker than it was. BankAccountCollectTest's newArray length assertion goes away with the manual path, so that is a small loss to accept. The tests that already exist should pass unchanged, with the stricter checks now applying to every caller.